The help journal list screen does not fit the rest of the app. It calls the pull-to-refresh widget, the HTTP client, the logger and the base activity through unclear or outdated names (`refreshLayout.A()`, a type called `j`, `apiConfig`, `context`, `getTitleBar()`) that sibling screens no longer use. It also handles pages wrongly: loading more replaces the visible list, and a later pull-to-refresh appends to it. The screen should build against the current shared APIs like its neighbours, keep its title bar, refresh and error behaviour, and show the list correctly: a refresh restarts from page one and a load-more adds to the list.

Right now `HelpJournalListActivity` drives `SmartRefreshLayout` through one- and two-letter methods such as `A()`, `k(true)`, `j0`, `G`, `Q`, `h0`, `t`, `T` and `a`. Its refresh callbacks take a parameter of type `j` from `com.scwang.smartrefresh.layout.b`. It posts through `ext.net.http.client.HttpUtils`, logs with `com.ralleto.qhd.Logger`, and reads `apiConfig` and `context` from the base class. It also sets up its title with `getTitleBar().setup()`. The neighbouring screens, `HelpHuListActivity`, `HelpJournalEditActivity` and `SeekHelpActivity`, are moving to `RefreshLayout`, the xuan okhttp `HttpUtils`/`StringCallback`, `com.caldelin.jfsdk.core.util.Logger`, `coreManager` and `mContext`. This file has to follow so the whole feature builds against one set of APIs.

Most of the work is a mapping from each unclear call to its readable meaning, and the call sites make that clear. `A()` sits where the first load starts, so it is `autoRefresh()`. `k(true)` and `h0(true)` become `setEnableRefresh` and `setEnableLoadMore`. `j0` and `Q` take the two listeners. `G` takes a `ClassicsFooter`, so it is `setRefreshFooter`. `t(10)` and `T(10)` inside `finishRefreshAndLoad` become `finishRefresh(10)` and `finishLoadMore(10)`. `a(true)` in `setNoMoreData` becomes `setNoMoreData(true)`. In the adapter click handler, `holder.j()` becomes `getAdapterPosition()`. I am using the same names `HelpHuListActivity` uses, not wrapping the widget in a helper, so every list screen reads the same way.

The error path changes a little. The logger now takes a tag, so `Logger.error(TAG, ...)`. The toast follows the sibling screens and becomes `ToastUtil2.showNetError(mContext)` instead of `showError(context)`. `BizRsp.check` now gets `mContext` and `coreManager`, which I assume matches its current signature. That still needs a look. The title bar becomes `getSupportActionBar().hide()`, because the layout already supplies its own `iv_title_left` and `tv_title_center`. The request URL comes from `coreManager.getConfig().helpJournalListUrl`.

The real bug is in the success branch. When `loadingMore` is true, it calls `journalAdapter.setItems(journals)`, which throws away the earlier pages and shows only the new one. When it is false, it replaces the list only if `isFirstLoad`, and otherwise calls `addItems`. That means any refresh after the first appends page one again and duplicates rows. The Javadoc on `onRefresh` says a refresh always restarts from the first page, so the rule should be simple. Load-more calls `addAll`, and a refresh calls `setData`. I am dropping the `isFirstLoad` branch here. Other uses of that flag, such as near the "empty page" comment, still need a check so the flag is not left half-used.

There are edge cases. An empty page returns early, so the adapter is untouched, and `setNoMoreData` is documented as applying only after the first page. Also, `finishRefresh` is always called from `finishRefreshAndLoad`, but `finishLoadMore` only when `loadingMore` is true. `onRefresh` re-enables load-more with `setEnableLoadMore(true)`. I should confirm that this is enough to clear a previous no-more-data state. If it is not, later load-mores after a refresh could stay blocked. The click cast to `Serializable` still relies on `HelpJournal` implementing it, as the existing comment warns.

A test should pin down three things. A first refresh shows page one. A load-more keeps page one and adds page two. A later pull-to-refresh shows only page one again, with no duplicates. On a network error, the refresh and load indicators should finish and the net-error toast should show. An empty later page should set no-more-data, and tapping an item should open `HelpJournalDetailActivity` with the item at that adapter position.